Error handling in GoalListsActivity, and in many other screens, adapters, bottom sheets and receivers, logs caught exceptions by calling an opaque helper inside Facebook's image pipeline library, `com.facebook.imagepipeline.nativecode.b.F`. The name tells a reader nothing, it ties our logging to internals of a third-party image library, and the log level is unclear. Caught exceptions should be logged through the app's own logging utility at debug level, so the code is readable and logging no longer depends on that library's internals. Behaviour of the screens should not change.

In GoalListsActivity six catch blocks log the exception's localized message through `com.facebook.imagepipeline.nativecode.b.F`, always fully qualified. These are the RecyclerView and swipe-to-delete setup, two list or adapter refresh paths, the block that calls `fetchGoals` after `notifyDataSetChanged`, the bottom-sheet display, and the `@Subscribe` handler that calls `displayCustomerGoals`. Each one only logs the message and then carries on. The problem is the logging target. It is a short, unclear name buried in an image library's package, so a reader cannot tell what it does or at what level it logs, and the call would break if that library changes.

I want every one of these calls to go through `com.zaldeto.arccustomerapp.utils.AppLogger`, using `AppLogger.debug(...)` where the code called `b.F`. The same sweep covers other files. In most of them `b.F` becomes `debug`. In ExamResultClickListener, `b.i0` becomes `AppLogger.info`, so I keep the two targets apart rather than collapse everything to one level. That reads as `F` meaning debug and `i0` meaning info. I could add a star import of the Facebook class or a local alias, but that keeps the dependency in place. The project already has a utils package, so its own logger is the natural home. In GoalListsActivity I add the `AppLogger` import next to the other app imports and leave the try/catch structure and control flow as they are.

For edge cases, `getLocalizedMessage()` can return null, and that null now reaches `AppLogger.debug`. I still need to check that `AppLogger` tolerates null, because some Android logging calls throw on a null message, and a throw inside a catch block would escape. The exception object itself is still dropped, as it was before. The comment in SubCommentAdapter says the same.

Other files need the same replacement. In WorkoutReminderNotificationReceiver, the explicit import of the Facebook `b` class also has to go. After that, a search for `imagepipeline.nativecode` should come back empty outside whatever the image library actually needs. A useful test forces an exception in one of these handlers, for example a bad `customerGoalList` passed to the subscriber, and checks that `AppLogger.debug` receives the message and the activity does not crash.